The action lambdas still use opaque serializer types such as B5.a_2, and the helper l_2.t is unclear in meaning. Other serializers in the project now use the readable kotlinx.serialization API. This branch should do the same, so readers can see that it returns a nullable serializer wrapper.

In ActionLambdas, branch 13 resolves a serializer through c_2.M from typeClass2, the argument serializers from c_2.S, and an i_2 callback. It stores the result in a variable typed B5.a_2. If the result is non-null, it is passed through l_2.t; if not, null is returned. The ShoppingList serializers are moving from F5.D_2, D5.g_2 and R5.l_2.t to GeneratedSerializer, SerialDescriptor and BuiltinSerializersKt.getNullable. That suggests B5.a_2 is KSerializer and l_2.t is the nullable wrapper, so I retype the local as KSerializer and call getNullable directly.

The behaviour must stay the same. The null check is kept, so an unresolved type still returns null, not a wrapper, as the inline comment says. That comment still mentions l_2.t and should be updated. I should probably check that c_2.M's declared return type really is KSerializer, and look for other callers of l_2.t. A test should confirm that kind 13 returns a nullable-wrapped serializer when resolution succeeds and null when it fails.